ImagePicker works out by itself how to turn a camera photo's file uri into a content uri before passing it to the crop app. The camera path already does the same conversion somewhere else. The two should follow a single rule, so that a change to it reaches both the camera's output and the crop's source.

Today ImagePicker checks whether the picked uri has ContentResolver.SCHEME_FILE. If it does, it builds a content uri with UriUtils.file2Uri from a File on the uri's path before calling CropImage.activity. Other uris go through unchanged. TakePhotoActivity.getIntentUri does the same job for a camera's output uri: a file uri becomes a content uri of the app's FileProvider, and any other uri is returned as it is. The cause is duplication, with two places deciding how a uri is handed to another app. They could drift apart, for example if one side changes which provider is used.

I'll call TakePhotoActivity.getIntentUri(activity, uri) for the crop source. That lets me drop the ContentResolver import and import TakePhotoActivity instead. UriUtils and File are probably still used elsewhere in the file, so their imports need a look before anything is removed. Its doc comment should now cover both the camera output and the crop source. A test should pin down that a file uri reaches CropImage as a content uri and that a content uri from the gallery passes through unchanged.